The home-creation screens look up story progress with bare numeric keys such as 23, 24 and 25. Nothing says which story each number means, so the tutorial gating is hard to read and easy to break. The lookups should name the story they refer to.

In HomeCreateCompleteWindow, when the story manager is active, the code reads storyProgress.get(23). It calls nextAction only if that entry exists and is below 100. The same literal 23 appears in several other home screens: the storage scene and tab, the deco scene, the balloon and the create scene. HomeCreateDecoModel uses 24 and 25 for the background and carpet tutorials. Only the comments hint at what these numbers mean, and they variously call 23 a story, chapter, step or entry. I want named story IDs in a shared constant class, something like StoryId.HOME, HOME_BG and HOME_CARPET, so every site refers to the same definition.

The conditions themselves must not change. The null check, the strict "< 100" comparison and the "== 15" cases elsewhere all stay as they are, and only the key expression is swapped. The constant must keep the value 23 and a type the map lookup accepts. Otherwise get would silently return null and the tutorial would quietly stop advancing. Each touched file needs the import. A test should check that StoryId.HOME resolves to 23 and that a progress value below 100 still triggers nextAction.